The comments in ProgressDialogFragment refer to lifecycle methods by short, unclear names like S(), h0 and l() rather than by the methods the code actually calls. Readers cannot tell what the notes mean. The comments should name the real methods so the explanations are readable and match the code.

In onUpdate, the comment says updates are dropped while S() is false and that binding is null after h0. The code right below it calls isAdded(), so S() clearly means isAdded(). The binding is released during teardown, so h0 means onDestroy. In onFinished, the comment says it "calls l() without reading the result," but the very next line is dismiss(). Nothing in the code gives the short names any meaning, so I am rewriting only the comment text and leaving behavior alone.

The same kind of stale naming shows up in comments in sibling classes: FileConflictDialogFragment, the two binding classes and BaseInjectFragment. Those get the same treatment, so every comment names isAdded, onDestroy, dismiss, onCreateView, onSaveInstanceState, getContext, executeBindings or hasPendingBindings directly. No code paths change, so a test isn't meaningful here. A compile, plus reading each renamed reference against the call it describes, is enough to check the work.